In ConnectionSender.send, the local names cmdStr and ja are terse and hard to read. They are also easy to confuse with the similar-looking code in MessageCodec.encode, which builds a different payload. The wanted outcome is descriptive names for the outgoing request string and the JSON array of values. Behaviour and wire format must stay exactly the same.

Today send concatenates the message name and schema into cmdStr. It then walks the params and puts the string value of each PARAM or EXTRA_PARAM into a JSONArray called ja. It appends a comma and the array's text, logs the result when DebugFlags.debug is set, passes it to connection.execute, and hands the reply to MessageCodec.decode. The only problem is naming. cmdStr hides the fact that the finished string is the request sent over the connection, and ja says nothing. I'm renaming them to request and jsonArray. jsonArray matches what MessageCodec.encode now uses. I'm keeping request rather than copying encode's cmdWithSchema because the variable ends up holding the whole request, not just the command and schema.

I'm not pulling in encode to share code. It filters on RESULT, RESULT_PARAM and EXTRA_PARAM, not PARAM and EXTRA_PARAM, so merging the two would change what gets sent. Every use of the old names in the method has to move: the concatenation, the SEND log line and the execute call. A test should check that the string passed to execute and the logged text are unchanged for messages with no params, with only PARAM values, and with a mix of kinds.